Crash-proof the Jokercard wallet screen. Three things go wrong today. The app crashes when the user-info response is malformed JSON. The progress dialog and loading overlay stay on screen when authorization fails. Sharing a card image crashes when the system cannot save the image to the media store. In each case the user should see the screen recover gracefully rather than a crash or a screen stuck loading.

Right now the user-info callback hands the JSON straight to Gson's fromJson whenever success is true and json is non-null. A malformed payload makes Gson throw, and that takes down the app. The code after it already copes with a null userInfo, because it checks userInfo != null before reading getEmail. So I wrap the parse in a try/catch and log the error. userInfo then stays null, and the existing fallback path runs. That is simpler than validating the JSON up front.

In onAuthorizationFailed the code defers to the superclass but never hides the progress dialog or frameLayoutLoading. I dismiss both first so the user isn't left on a spinner.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is denied. Uri.parse(null) then throws. I store the path and return early when it is null. The user gets no feedback in that case; a toast might be worth a look later.

Tests should cover:
- malformed JSON not crashing
- the loading views hidden after an authorization failure
- share aborting cleanly when the insert fails